The share-group-recharge layout binding wires its two click sources through the gift editor callback type and its listener interface. That is the wrong contract for plain view clicks. The invite action and the other clickable element in this layout should dispatch through the shared generated click-listener mechanism used for button clicks, so taps reach the view model the same way as elsewhere in the UI.

Right now LayoutShareGroupRechargeBindingImpl implements GiftEditor.EditorListener. It builds mCallback1 and mCallback2 as GiftEditor instances taking (this, id), and routes clicks through onInviteClick(int sourceId, View). A gift-editor listener is a poor fit for simple view clicks. Whatever the rest of the project expects from a click-handler binding probably doesn't line up with this interface either. The switch on sourceId already dispatches to mViewModel per source, so only the plumbing needs to change, not the handling logic.

I'll make the class implement OnClickListener$Listener from the uicommon generated callback package. Both callbacks will be built as ClickCallback(this, id, 1), and the handler will be renamed to _internalCallbackOnClick with the same signature, so the existing case 1 and case 2 bodies stay as they are. The third constructor argument is 1 for both. I'm copying that convention and not reasoning about its meaning, and I still need to check what ClickCallback does with it. The mCallback fields are declared in the parent binding or elsewhere in this file, so their declared type has to accept ClickCallback. That needs a look before I call this done. A test should confirm that tapping each bound view calls the matching view-model action for source ids 1 and 2.